The share-system facility detail fragments no longer compile against the current view model and QR helper. The view model now exposes its repository under a different accessor than the one the delete calls use. The QR bitmap helper now declares a checked encoding exception that nobody handles. The basic detail screens should build again, with delete and QR behaviour unchanged.

In this fragment, initListener observes getDeleteFacilityResult on the view model's request object, and the delete action calls deleteFacility(tid, rid) on that same object. The view model now reaches its repository through getJRepo instead of getRequest, so both call sites have to switch. Only the accessor changes. The null guard on tid and rid stays, and so does the observer that reacts only to a successful result. The sibling fragments (the non-independent live parts, transmission and wireless ones) use the same pattern and need the same rename. The wireless one observes getDeleteResult, not getDeleteFacilityResult.

QrCodeGenerator.createQrBitmap is probably declared to throw zxing's WriterException now, so the call inside the non-blank-IMEI branch must handle it. I could swallow it and leave the image empty. However, a failure to encode a short IMEI string would be a programming error rather than a user situation. So I wrap it in an IllegalStateException and let it surface, and I import WriterException. The null/blank IMEI check still skips QR generation, and setBean is still called even when the detail is null. A test should confirm that a blank IMEI sets no bitmap, that a normal IMEI renders one, and that delete is only sent when both ids are present.